In the player adapter, several parameters and locals have single-letter names that make the code hard to follow. These are the selected position `p` and its match flag `s` in `selectPosition`, and the lambda parameter `g` used for the controller layout in the auto-hide block. They should get descriptive names so the PiP sync and auto-hide logic reads clearly. Behaviour must stay exactly the same.

Right now `selectPosition(p)` stores `p` into `selectedPosition`. If `p` is `RecyclerView.NO_POSITION`, it disables PiP. Otherwise it walks `boundHolders`, and for each `PlayerHolder` whose `bindingAdapterPosition` equals `p` it calls `updatePipState(item.playing)` and sets `s`. After the loop, if `s` is still false, it turns PiP off. The names `p` and `s` say nothing, and the comment above the loop has to refer to "position p". In the controller block, `also { g -> g.postDelayed(hideRunnable, 5000) }` has the same problem. I'll rename these to `position`, `found` and `controller`, and reword the comment so it no longer refers to `p`.

This is purely a naming change. The early NO_POSITION branch stays, the last match still decides PiP, the not-found fallback stays, and so do the 5000 delay and the `isUnlocked() != false` guard. Renaming `p` changes the Kotlin parameter name, which matters only to callers that use named arguments; those probably don't exist, but I should search to be sure. The same cleanup goes into the sibling listener classes, which have their own `z`/`str` parameters, to keep everything consistent. Existing tests need no new assertions; they should pass unchanged.